In the lucky-games test class, two tests check that a result shows on the room's public screen: the paper-beats-rock winner and the user's own challenge made in the square. Each does this with the same inline loop over the room message adapter, matching a message type and a piece of JSON content. This duplication makes the tests harder to read and more error-prone as further public-screen checks are added. The wanted outcome is one shared way to ask whether such a message has appeared, leaving each assertion a single readable line.

Today both tests pass a lambda to waitFor. The lambda walks act.mRoomMsgAdapter.getAllData(), casts each entry to ZegoRoomMessage, and returns true when messageType equals an expected value and content contains an expected fragment. Otherwise it returns null, which I take to mean "keep waiting" to waitFor. The winner test uses type 890 with a "win_name" fragment built from the user's name. The challenge test uses type 889 with a "g_id" fragment built from game.id. Only those two values differ between the copies.

I'll pull the loop into a static helper in the same class. It takes the activity, the type and the content part, and returns Boolean: true on a match, null otherwise. It has to return the boxed type so it can give back null. That keeps the existing waitFor contract unchanged, and each call site becomes a one-line lambda. I'm not going to turn it into a general waitFor-for-message wrapper. The lucky-number test nearby builds its own waitFor lambda that also ends in "return null". Whether it can use the helper still needs a look at its matching logic, so I'll leave it alone rather than guess.

Behaviour has to stay exactly the same. That means the same cast, an exact equality check on the type, and a plain substring match on content. The fragments still carry their escaped quotes, so a win_name that merely begins with the expected name won't match. No production code changes. The tests themselves are the check: both should still pass, with the same assertion messages and the same waiting behaviour.